The home tab's binding inflater probably does not build cleanly as a Kotlin-style three-argument function. It should be callable through the plain Function3 invoke entry point, still hand back the home tab layout binding, and keep the home tab fragment working.

HomeTabBindingInflater extends FunctionReferenceImpl and declares Function3 with generic arguments. Its only invoke takes a LayoutInflater, ViewGroup and Boolean and carries @Override. It checks the inflater is non-null and inflates R.layout.home_tab_fragment_layout with attach set to false. My guess is that the generic declaration together with that annotation does not line up with the invoke FunctionReferenceImpl and Function3 expect. So either the compiler rejects the class or callers holding a plain Function3 never reach the typed method.

I will implement Function3 raw and add an explicit invoke(Object, Object, Object) that casts each argument and delegates to the typed invoke. @Override moves onto that entry point, and the typed method stays public. A wrong-typed argument now fails at the cast, with a ClassCastException, before the parameter check runs. A test should call the inflater through a raw Function3 reference and confirm it returns a HomeTabFragmentLayoutBinding. The fragment that passes INSTANCE should still need a look.